Screens such as the about page's version check still build their requests with the app's own framework ProductRequest. The shared common request library already offers an equivalent, so the app wrapper is redundant. The duplicate wrapper should go and callers should use the shared one directly, keeping request handling in one place.

Right now checkVersion creates a ProductRequest from the app's framework package. It registers a CancellableTask on its tasks list before the version check starts, so the loading state is not missed. Many other screens do the same with tasks or callbacks: help, phone number input, category loading, repair requests and third-party search. OurRequest from the common request library probably exposes the same tasks and callbacks lists and the same lifecycle. That would make ProductRequest a thin duplicate. Swapping the type at each construction site is the smallest change that keeps behaviour, so I'm not introducing a new abstraction.

Each caller needs its import switched. Where a file already imports OurRequest, like the phone number handler, the new import duplicates it and should be checked. I'm keeping the local variable name productRequest so the edits stay small. I still need to confirm that checkNewVersion and the other controller methods accept OurRequest, and that any ProductRequest-specific behaviour isn't lost. Tests should confirm the loading state is still reported before the version result arrives, and that callbacks still fire once the request ends.